The forgotten-password screen compares the typed code against a code the SMS service returns to the app. The service should check the code itself, together with the phone number. The countdown should also stop when the user leaves the screen.

Today `userForget` rejects the form with "输入的验证码错误" when the typed code differs from the `code` field. That field is filled from the SMS reply whenever the reply is not "1". This only works while the service sends the code back to the app. The service now answers with a plain status instead, so I drop the field and the local check. The typed code then goes to the reset request, and `postRestpwd` has to add `telephone` so the service can match the code to the number. A wrong code now only shows up after the reply, and the message text comes from the service. Probably I should check that the reset callback shows the service's message rather than assuming success.

The retry-countdown runnable keeps posting after the activity closes. So `onDestroy` removes it from `handler`. The tests can no longer read the code from the activity through reflection. They should take it from the fake service's record of what was sent to the phone. They should assert that the SMS reply is "0", that a wrong code gets "验证码错误" back from the service, and that the right code gives "修改成功".